The generated Dagger factories for the indoor map module no longer line up with the current code. They import reservation types from the old `reservations` package and reach the module through a singleton accessor that isn't what it now exposes. Bring them back in line so the module compiles and dependency injection works.

Right now `ReservationStoreFactory.provideReservationStore` imports `ReservationRepository` from `reservations`. It calls `IndoorMapModule2.instance.provideReservationRepository(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null repository throws. The repository type now lives in `reservation.usecases`, and the module's singleton is reached through `INSTANCE`, which is probably a Kotlin `object`. The old accessor probably no longer resolves. I'll switch the import and the accessor and leave the null-check and the arguments as they are.

The same fix has to go into every factory that calls the module. Some use `instance`. Others call provider methods statically on `IndoorMapModule2`, for example `BackgroundFactory`, `DefaultItemFactory`, `SettingsFactory` and `DefaultReservationFactory`. All of them should go through `INSTANCE`. `ReservationViewModelFactory2` also needs its `ReservationCache` and `ReservationStore` imports moved to `reservation.usecases`, and its `BookingRepository` import moved to `map.performance`. A build of the DI graph, plus a test that each factory returns a non-null instance, would pin this down.